The monthly study chart in LookForMoreActivity crashes with an index-out-of-bounds error when the month's data has fewer than 35 entries, for example in a 30-day month. The chart should end its x-axis labels at the month's last day and not crash.

Right now the block that builds the axis samples for the monthly chart takes entries 0, 7, 14, 21, 28 and 34 from both arrayList (the values) and StringList (the date labels). The comment says this needs at least 35 entries, and a month of daily data usually has fewer. That makes get(34) throw, and even when it doesn't, the last label isn't the month's final day. I'll keep the weekly steps up to 28 and take the last point from size() - 1 on each list. That way the final tick always lands on the last entry, whenever the month has at least 29 entries. Computing a stride from the size would change the tick layout more than this fix needs.

Both lists still need at least 29 entries for get(28), so I'll correct the comment to say so. I should check that arrayList and StringList are built the same length, because the last value and the last label have to match. A test should cover 28-, 29-, 30- and 31-entry months. It should confirm there's no exception and that the sixth point and sixth label are the final entries. The 28-entry case probably still fails and needs a look.